In the feed, draft items handle local photos badly. Tapping a photo opens the image slider, but the listener is told the topics changed instead of being told an image was clicked, so anything reacting to image taps never runs. Draft photo paths should be wrapped as ordinary file URIs through the image loader library's named API, like other screens, so local images load consistently.

Right now DraftItem builds each local photo URI through com.e.a.b.d.b_2.a_2.FILE.b, a reference whose naming is unclear. ImageAdapter and ErrorView are moving to ImageDownloader.Scheme.FILE.wrap and Scheme.DRAWABLE.wrap, and ImageLoaderFacade now uses ImageLoader and ImageLoaderConfiguration. So I switch the draft's local paths to Scheme.FILE.wrap as well. The wrapped string goes into both localPhotoImages and localPhotos, so the grid and the slider still receive identical URIs. Both openImageBrowser and openImageSlider call listener.onTopicsChanged after ImageSlideActivity.start. That is the wrong callback for a photo tap, so both should call onImageClick. The null check on listener stays as it is.

The row is disabled through holder.rootView. I change that to holder.view, which is probably the holder's root field. I still need to check that the holder type exposes it under that name and that the listener interface declares onImageClick. A test should pin down that tapping a draft photo calls onImageClick, not onTopicsChanged, and that the row itself stays disabled. It should also check that a local path turns into a file-scheme URI that matches in the grid and the slider.